After a successful login, push notifications are never tied to the user who just signed in, so the device does not receive that user's notifications. Once login or registration succeeds, push should be bound to the signed-in account before the login screen closes.

Right now onLoginSuccessful in LoginActivity only sets RESULT_OK and finishes. Nothing there tells the push side who is now signed in. The session test expects "kRemoteUserId" in Hawk to become "01" once login finishes, and "*" after a token-overdue logout. So the bind for the logged-in case is missing. UserManager already owns the session, so I'll call UserManager.bindTokenWithUser with the application context before setResult. The activity context would outlive nothing useful here, since the activity is finishing. Putting the call in the activity's single success callback covers the password login and probably the register/verify flows too, since they report back through the same OnLoginListener. That is better than adding it in each fragment.

The bind is probably asynchronous, which is why the test polls. I still need to check that the logout path in UserManager rebinds to "*". A test should log in, wait for the activity to finish, and pin "01" as the stored remote user id.